The progress/error overlay view keeps its child views in fields named tv1, tv2, tv3, tv4 and b1. Nothing in those names says which is the "downloading" label, the "one moment" label, the connection-error message, the encrypted-note message, or the retry button. Anyone editing the state methods has to cross-reference the layout IDs in initUI to tell which view is being shown or hidden, and it is easy to toggle the wrong one. Please give these fields descriptive names that match what each view is. Behaviour, visibility per state and the retry handling must stay exactly the same.

This class extends LinearLayout and holds a NimbusProgressBar plus four TextViews and a Button. initUI looks them up from rView by long resource IDs and wires the button's click to call getListener().onDownloadConnectionError() when a listener is set. Then there are five private state methods: the loading one, setDownloadingLayoutVisible, setHiddenLayoutVisible, setConnectionErrorLayoutVisible and setIsEncryptedErrorLayoutVisible. Each sets every one of these views to VISIBLE or GONE, and some also clear, start or hide the progress bar.

The trouble is only in the names. tv1 through tv4 and b1 carry no meaning. So each line like "tv3.setVisibility(View.VISIBLE)" only makes sense after I scroll back to initUI and see that tv3 is bound to tv_check_internet_connection_progress_container_preview_note_fragment. The resource IDs already say what each view is, so I'll take the names from them. tv_downloading_note... becomes tvDownloading. tv_one_moment... becomes tvOneMoment. tv_check_internet_connection... becomes tvCheckConnection. tv_is_encrypted... becomes tvIsEncrypted. btn_retry_check_internet_connection... becomes btnRetry. I'll keep the tv/btn prefixes because the rest of the field block already uses short-typed names like pb and rView. I'm leaving pb and rView as they are. They read well enough and don't cause the same confusion, and renaming them would widen the change for little gain.

Another option is to drop the fields and group the views by state, for example a list of views to show per state. That would change the structure of every state method and risk changing what each state shows. The task only asks for readability, so a pure rename is the right size. It keeps each method's exact sequence of visibility calls, and a reviewer can check it line by line.

The thing to watch is the mapping. Each old name must become the new name for the same view, with no swap. In the loading method all five views are GONE. In downloading, tvDownloading and tvOneMoment are VISIBLE and the other three are GONE. In hidden, everything including pb is GONE. In connection error, tvCheckConnection and btnRetry are VISIBLE. In encrypted error, only tvIsEncrypted is VISIBLE. The pb calls (clearDownloadingProgress, startDownloading, setVisibility) are not touched. The retry lambda moves onto btnRetry with the same null check on getListener(). I also need to catch every use of the old names in the parts of the file I'm not editing directly, such as setup or other state helpers. The compiler will flag any I miss, since the old fields won't exist anymore.

The fields are private, so no other class can refer to them, and nothing outside this file should need to change. The XML layout IDs stay the same, so the inflated layout is not affected. If any code reaches these fields by reflection or through a test that reads them by name, it would break, but that seems unlikely for private view fields. It's still worth a quick search of the project for tv1 or b1 next to this class.

A test would best pin down the mapping from state to visibility, not the names. For each state it should check which of the four text views and the retry button are VISIBLE and which are GONE, exactly as listed above. It should also check that clicking the retry button calls onDownloadConnectionError only when a listener is present. If those pass before and after the rename, the refactor has kept behaviour intact.